Some local variable names in the Facebook sharing helpers do not match what they hold. A variable named twitterID holds the station's Facebook account, and one named streamTitle holds a video's name. These names mislead anyone reading or maintaining the share code. They should be renamed to match their contents, with sharing behaviour left exactly as it is.

In the segment overload of shareWithFacebook, the value from station.getFacebookAccount() goes into a local called twitterID. That local is then passed to fmtSegmentShareMsgTpl for the Facebook on-demand caption. The name is probably a leftover from the Twitter path, and it invites someone to "fix" it by swapping in the Twitter account. In the Video overload, streamTitle holds video.getName() and fills the same argument slot that programTitle fills elsewhere in these helpers.

I rename twitterID to facebookID and streamTitle to programTitle. I don't restructure anything, such as dropping the redundant local and passing video.getName() twice. Keeping the local keeps the call shaped like its siblings, and the risk stays at zero. The message text, URL, thumbnail and argument order all stay the same. The other files in this naming cleanup don't depend on these locals. No new behaviour needs testing, but an existing share-caption check, if there is one, should still produce the same Facebook message for a video and for a segment.